The fragment-level Hilt component list stops at the retrieve-inventory fragment. The new ask-inventory screen, its completion dialog and the retrieve completion dialog have no component in the list, so they cannot be injected and fail at runtime. They should be wired in like their sibling screens.

In HiltComponents, the list of fragment subcomponents under the inventory-sell area covers the tab list, the detail screen and RetrieveInventoryFragmentComponent, and then moves straight on to the home and raffle block. The generated base classes, Hilt_AskInventoryFragment and Hilt_AskInventoryCompleteDialog, cast generatedComponent() to their own component interfaces in injectIfNeeded. If those interfaces are not in the list, the cast probably fails. So I add AskInventoryFragmentComponent, AskInventoryCompleteDialogComponent and RetrieveInventoryCompleteDialogComponent next to their siblings. That keeps the grouping by feature, and I see no reason to give them a separate aggregator.

The retrieve completion dialog's base class probably needs the same readable generated accessors as the two ask classes. I still need to check it. A test should open each of the three screens and confirm that their injected fields are non-null and that they get a ViewModel through the default factory.